The context popup controller has fallen out of step with the APIs it depends on. GeoPoint coordinates now come from accessors that name their micro-degree unit. The map context key type has moved under the map screen controller. View-state listeners now come from the asynchronous kit lookup. The controller needs to build and behave as before, including nudging the map so the popup item stays in focus.

Right now the controller builds its actionSource from the callback registry's getListeners(ViewStateListener.class). It imports MapContextKey as a top-level type in app.screens. When it nudges the map, it passes popupItem.getLatitude() and getLongitude() into mv.getTileData. Related code is moving to newer APIs. MapContextPopup already gets its ViewStateListener binding through getKitAsync and observes it. SigPosition, LocationLite, NearbyLocationFilter and SearchQuery2 now read coordinates through getLatitudeMicro and getLongitudeMicro. SigPosition documents its coordinates as millionths of a degree. The clear fix is to follow the same conventions here rather than keep a separate path.

For the nudge, I'll use the micro accessors. getTileData probably expects integer micro-degrees, the same values the old accessors returned, so the xOffset and yOffset arithmetic against getFocusPoint should stay the same. That is worth confirming against getTileData. For actionSource, I'll take it from appKit.getTheme().getKitAsync(ViewStateListener.class), matching MapContextPopup. I still need to check that the field's declared type and the places that use it fit what getKitAsync returns. The MapContextKey import becomes the nested MapScreenController.MapContextKey. Any other use of the key in this package probably needs the same update. A test should check two things. First, the nudge offsets for a known popup point and focus point come out as before. Second, view-state changes still reach the controller through the new source.